The step-by-step launcher that drives the app under Robolectric prints each screen's views and windows and saves a PNG after every step, but it never shows toasts. When a step makes the app show a toast, such as a validation error or a confirmation, the printed screen and the saved image have no trace of it. Someone reading the output cannot tell that the message appeared or what it said. Each step's output should list the toasts shown during that step with their text, and the saved image should draw them where Android would place them.

Right now, after each step the screen dump walks every root from `roots()` and prints its view tree, labelling every window after the first as "window on top". It then calls `save()`. That function draws the top activity's decor view onto a white bitmap, then draws each extra root in its frame, dimming first when a window has FLAG_DIM_BEHIND. Toasts never show up. Under Robolectric a `Toast.show()` does not add a window through the WindowManager, so `roots()` never returns it. ShadowApplication only records the toast in `shownToasts`.

The toasts live in that list, and the list keeps growing across the whole run. I need only the toasts from the current step, so I keep a `toasts` counter of how many I have already reported. Each dump drops that many, takes the rest, and advances the counter. A toast shown on the start screen is then reported once, with the step that showed it, and not again on later steps.

A toast from `setView` already has a view. A plain text toast usually has none here, because the real system builds that view when the toast is presented, and that never happens under Robolectric. I build the view the way the system does, with `ToastPresenter.getTextToastView`, so it looks like a real toast. Drawing my own TextView would not match. The text sits in ShadowToast's private `text` field, and I read it through reflection. That is fragile if Robolectric renames the field, so it is worth keeping an eye on. The view is attached to nothing, so I measure it AT_MOST against the display size and lay it out at its measured size.

Placement also needs care. `frameOf` probably works from the view's WindowManager.LayoutParams, using gravity and x/y. I give the toast view such params. Robolectric runs no Toast constructor, and that constructor would normally load the default gravity and y offset. So when `toast.gravity` is 0, I fall back to the system's `config_toastDefaultGravity` and `toast_y_offset`. When the app has set a gravity, I use its own `yOffset`. The x offset always comes from the toast. These params carry no flags, so the FLAG_DIM_BEHIND check in `save` is false and the screen is not dimmed for a toast. That matches real behaviour.

`save` now takes the step's toast views and draws them after the other non-activity roots. Toasts therefore sit on top, as the system puts them. If there is no top activity, `save` still returns early, and any toasts counted for that step are printed but not drawn. The text output gains a "-- toast:" line listing each visible TextView's text in quotes, with newlines flattened so each toast stays on one line. I collect those texts with a small recursive `texts` helper that skips views that are not VISIBLE, so hidden icons or labels do not add noise. The class comment needs updating to say the dump now includes toasts.

To check this, I would run a step that makes the app call `Toast.makeText(...).show()`. That step's output should contain exactly one toast line with the message, the next step should have none, and the PNG should draw the toast near the bottom centre at the system offset. A toast with a custom gravity and offset should land where the app asked. A toast with `setView` should use that view and list only its visible texts.